In the district-wheel update of YongHuLiangActivity, the two fallback branches name their empty list `areaList2`. That name suggests a second batch of real data rather than an empty placeholder. Readers should see at a glance that these branches clear the district wheel. Behaviour must not change.

When there is no district data to show, the method reaches one of two else branches: the inner one, or the outer one when the outer condition fails. Both build a fresh empty ArrayList of AreaBean and hand it to a new AreaWheelAdapter on mViewDistrict, which clears the wheel. The local is called `areaList2`, which reads like a sibling of some populated list rather than a deliberately empty one. That makes the intent of these branches harder to follow.

I'll rename the local to `emptyAreaList` in both branches. I'm not folding the two branches together or pulling out a helper, because this stays a pure naming change. Each variable is scoped to its own block, so neither rename can clash with anything, and nothing outside this method needs to change. Since behaviour is identical, no new test is needed. It's enough to confirm that the district wheel still shows empty in both fallback paths.